Saving a spreadsheet with rows past 32768 doesn't work. Cells in those high rows are lost or break the save, so large sheets can't be read and written back. Every cell, at any valid row, should survive a load and save round-trip.

`RowBlock` stores cells in a `TreeMap` keyed by `(row << 16) | col` as an `Integer`. Once the row reaches 32768, the shift sets the sign bit. Those keys go negative and sort before every low row. A block's cells are taken with `cells.subMap(key(firstRow, 0), key(lastRow + 1, 0))`. When a block spans rows on both sides of that line, the lower bound becomes larger than the upper. That probably makes `subMap` throw, or at best miss cells. There is a second problem: for the last row, `lastRow + 1` pushes the shift past 32 bits.

My fix is to flip the sign bit in `key()`. Signed ordering of the flipped value then matches unsigned ordering of row and column, which is row first and then column. I keep the existing encoding and avoid moving to `Long` keys, and other lookups that go through `key()` keep working. I also switch the range to the inclusive `subMap(key(firstRow, 0), true, key(lastRow, 0xFFFF), true)`, so nothing computes a row past `lastRow`. The field comment needs to describe the flipped bit. The test should build a sheet with row 0 and row 40000, which probably land in the same block. It should save the sheet through the writer and confirm both values read back.